Widgets that expose a content id still do it through a hand-written getContentId() override that just returns a private constructor field. Repeated across several widgets, this is boilerplate. The content id should be exposed as a plain Kotlin property on this poster widget, matching how rankingInfo is already declared, without changing what callers receive.

Today BffImageOverlayVerticalLargeContentPosterWidget keeps contentId as a private constructor parameter and satisfies its interface with an explicit getContentId() function that returns that field, null when there is no content behind the poster. The interface contract is moving from a getter function to a property, as rankingInfo already is, so the override function no longer matches. The simplest fix is to promote the constructor parameter to override val contentId: String?. The data class then carries it directly and the wrapper goes away. I keep the nullable type, so a null contentId behaves exactly as before.

The sibling widgets, such as the vertical video card and the hero GCE widget, need the same treatment. The hero widget's non-null String can still override the nullable property. Kotlin callers keep using contentId. Java callers still get getContentId(), because that is the getter the property generates. I still need to check that the hand-written Parcelable CREATOR reads and writes contentId in the same order. A test should round-trip the widget through a Parcel with both a null and a non-null contentId.